The Bifrost noise parameters provider is never picked up during data generation, so its noise parameter entries are missing from the generated dynamic registry data. It should be discovered automatically like other dynamic registry providers, so the entries get generated without manual wiring.

Right now BifrostNoiseParametersProvider extends SparkweaveDynamicRegistryEntryProvider and overrides what it needs to register NormalNoise parameters through a RegistrySetBuilder under Registries.NOISE. Nothing advertises it as a service, though. If Sparkweave finds its providers through a ServiceLoader lookup on SparkweaveDynamicRegistryEntryProvider, which I still need to confirm, this class never gets instantiated. Annotating it with @AutoService(SparkweaveDynamicRegistryEntryProvider.class) makes the annotation processor write the META-INF/services entry. That is cleaner than a hand-maintained services file, which can drift when classes are renamed.

For this to work, the build needs the auto-service annotation processor and the annotations dependency on the datagen source set. That probably involves other build files. The class also has to keep a public no-arg constructor so ServiceLoader can instantiate it. A test, or a datagen run check, should confirm that ServiceLoader returns this provider and that the BifrostNoiseParameters entries show up in the generated output.